When the tax office rejects a monthly self-report, for example because that tax period was already reported, the app still gets a success carrying false and has no reason to show. The same happens with the service request. Both should fail and carry the server's message, so the screen can tell the taxpayer why.

Both the report submission (objekPajakId, omzet, serviceCharge, files) and the permohonan-pelayanan request go through taxCall with the mapper `{ it.data != null }`. That mapper always returns a Boolean. A rejected call, where the body has no data, therefore becomes Success(false), and whatever error text the server sent is dropped. getWelreTix passes `it.data` straight through, and there the verification message does reach the caller as a Failure. So taxCall probably treats a null mapped value as an error, and I still need to confirm that.

The smallest fix that fits this is to make the mapper return null when data is missing, using `it.data?.let { true }`. Any non-null data still gives true, and callers still get a Boolean. The test should submit the same period twice. The first call must return Success(true) and the report must appear in the history. The second must be a Failure whose message is "Masa pajak ini sudah dilaporkan".